The hotel note screen test only checks the like count and the tap on the like row. It never shows that a note's photo actually appears in its grid cell. A note served with an inspiration photo should display that photo inside the list item. The test should cover this so that a broken photo grid gets caught, and it should run at a fixed, realistic screen size.

Right now HotelNoteTest serves a notes response with one note that has no media. It opens HotelNoteActivity for merchant 6, reads the first list child, checks that tv_praise reads "3", and then taps the centre of fl_praise to like the note. Because the served note carries no inspirations, nothing in the test touches the photo grid. I want the stub note to include an inspirations entry whose media is type 1 with a photo image_path. Then I can assert that the item contains a view with id photo. A bare non-null check is the honest claim here. Whether the image itself loads probably depends on the image loader under Robolectric, so I won't assert on the bitmap.

Adding a grid cell can change the item's measured height. The later tap works from the like row's on-screen centre, so layout size matters. I will pin the Robolectric configuration to w360dp-h640dp-xxhdpi. That gives the grid and the tap a known, phone-like geometry instead of relying on the runner's default screen. The like-count assertion and the tap flow stay as they are. Whether the item layout really exposes R.id.photo for type 1 media still needs a look in the adapter.